The sandbox profile test boots the whole program, and its Spring context stays cached after the class finishes. Its JCache caches are JVM-wide, so when a later test starts another program context, that context tries to create the same caches again. Tests should run together without colliding.

SandboxProfileTest starts Main with a random port under the "sandbox" profile on a fresh data directory. After the class finishes, Spring's test context cache keeps that context alive for reuse. The caches live in a JCache provider that is shared across the whole JVM. A different test class that starts the program with other properties gets a new context, and that context creates caches with the same names while the old context still holds them. That probably fails, or at least the two contexts end up sharing state.

The smallest fix is to close this context when the class ends by putting class-level @DirtiesContext on the test, so its caches go away with it. Renaming the caches per context or tearing down the cache manager by hand would mean touching production configuration just to satisfy a test. I also update the class Javadoc to say why the context is closed. The check that matters is that another program-level test running after this one in the same JVM starts without a cache collision. Other full-program tests may need the same annotation, which I still have to look at.